When a ticketed flight order has a refund application under approval, the order's detail screen should show that state as "退订申请中". Tapping that status row should open the refund application itself, where its "审批中" status is visible. Travellers need to see that a refund is pending from the order, and be able to reach the application from there.

The flight order detail test so far covers ticketed and unpaid orders, such as the departure terminal and cancelling an unpaid flight. It has nothing for an order whose refund is awaiting approval. I want a scenario that seeds a ticketed order "A9" in OrderRoutes.State. It marks a refund as applied for that order, goes from business orders through AirlineOrderActivity into FlightOrderDetailActivity, and checks the approval status title. The refund-applied setup probably needs to be a helper backed by server-side state, so the detail response carries the pending approval. That support lives in other files and still needs a look.

The test should pin two things. The text of tv_approval_status_title must be "退订申请中". Tapping ll_approval_status must launch MyApprovalRetreatOrReformDetailActivity, and its tv_status must reach "审批中". I use await for the order list and the detail title, and waitFor for the application screen's status. I check the started intent rather than mocking navigation, so the real screen hand-off is exercised.